When the widget has no usable MapClick or NWS text and falls back to Open-Meteo's weather code, an active thunderstorm is shown as "Partly Cloudy". A storm with rain falling should be reported as a thunderstorm, so the widget matches the actual conditions.

In the fallback branch of WidgetWeatherDataFetcher, I take the code from fetchOpenMeteoWeatherCodeForSupplement and pass it through sanitizeOpenMeteoWeatherCode with null precipitation, null cloud cover and daytime true. The comment there admits what happens next: thunderstorm codes 95, 96 and 99 are always downgraded to 2 ("Partly Cloudy"), because the sanitizer has no evidence of rain to confirm the storm. That is why a real storm comes out wrong.

The fix I prefer is to sanitize once, at the fetch. The request can ask for precipitation, cloud_cover and is_day along with weather_code, so the sanitizer sees Open-Meteo's own numbers. The caller then maps the returned code straight through wmoCodeToCondition. I still need to check that fetchOpenMeteoWeatherCodeForSupplement really requests those fields and sanitizes with them. If it didn't, the caller would pass on unchecked codes. The test should serve MapClick with "NA" weather, an empty NWS textDescription, and Open-Meteo code 95 with 2.4 precipitation. It should assert the condition is "Thunderstorm".